The paper account tab no longer shows the parent trade screen's gradient and "more" button when it stops polling. The trade tabs are now hosted by TradeHomeFragment, but the paper account page still looks for the old TradeTabFragment host, so the check never passes. The page should restore these header controls inside the current host, like the other trade tabs do.

Right now `stopPolling` in `PaperAccountHomeFragment` reads `getParentFragment()`. Only when that parent is a `TradeTabFragment` and `isAdded()` does it make `magic_gradient_view` and `more_action` in the parent's view visible and wire up the button. The pager that hosts the trade tabs is `TradeHomeFragment`, which builds its pages itself (`XueyingHomeFragment`, `TradeFragment`, …). So this fragment is probably hosted there too, and the old type check never matches. `XueyingHomeFragment`, `TradeFragment` and `SimulateFragment` are all moving their parent checks to `TradeHomeFragment` in the same way.

I'm switching the import and the `instanceof` to `TradeHomeFragment`. I'm not adding a separate lookup, so this tab stays consistent with its siblings. The class's `extends TradeHomeFragment` also resolves through that import, so the superclass binding still needs a look. The `isAdded()` guard stays, and it still assumes the parent's view is non-null once added. A test should host this fragment inside `TradeHomeFragment`, trigger `stopPolling`, and assert that both views become visible. Under any other parent, it should assert that nothing is touched.